Both practice detail screens load a saved answer from a file in shared storage, which other apps can also write. Today they take back whatever object type the file holds. They should accept only a saved answer and refuse any other content.

In SpecialTrainPracticeDetailActivity, and the same way in TopicTrainPracticeDetailActivity, the saved file is opened with a plain ObjectInputStream. readObject builds any class the stream names before the cast to TopicSquareContent is ever checked. Because the file sits in shared storage, its content isn't under our control. So I want the stream itself to reject foreign classes. I'll override resolveClass in an anonymous subclass so it accepts only TopicSquareContent's name and throws InvalidClassException for anything else. Checking the type after readObject returns would be too late, since the objects would already be built.

resolveClass runs for every class descriptor in the stream, not just the top-level one. If TopicSquareContent has fields of other serializable types, such as lists or nested classes, genuine saved answers would probably stop loading. I need to check its fields and widen the allowed set if they exist. InvalidClassException is an IOException, so whether the existing catch blocks handle it still needs a look. In the Special activity asq is reset to null first, so a rejected file should leave it null. Tests should show that a real saved answer still loads and that a file holding any other serialized class is refused.